The paged list endpoints in the admin controllers store each service's search result in a throwaway PageResultVo local variable and then return it. That adds noise and leaves some imports in use only for the local. These handlers should simply return the service result directly, with unchanged behaviour.

In ChannelCompanyController, the page handler builds a MyBatis-Plus Page from pageVo.getPage().intValue() and pageVo.getLimit().intValue(). It calls iApisChannelCompanyService.searchBy(page, channelCompanyQueryVo), stores the result in a PageResultVo local and returns it. The local adds nothing, and it is the only thing that needs the PageResultVo import. I'll return the searchBy call directly and drop the import. The handler still returns Object and the service call is the same, so the response body stays the same.

The same pattern appears in the other paged controllers, including OrderLog, PayLog, EdiTemplate, ChannelApi, ChannelConfig and RegistLog, so I'll clean them up together. Where a file still references PageResultVo elsewhere the import has to stay, so each file needs its own check. I'm deliberately keeping the intValue() calls and the null-page comment as they are, because changing that behaviour is a separate concern. A test should confirm that the page endpoints return the same paged JSON as before.